The expenses report's print routine uses misleading local names. The paper-size setting is read into a variable called `signature`. The printer width in millimetres is held in `packHeight`, and the characters-per-line count in `paperWidth`. Anyone maintaining the 2-inch and 3-inch print layouts is likely to misread which value feeds which `PrintJob` argument. The names should say what each value is, and the printed output and its fallback behaviour should stay exactly as they are.

Today the print code in `ReportsExpensesActivity` reads `settings_printer_paper_size` through `getSettingValue1` and keeps the last row into `signature`, from a cursor named `cursorSign`. If that is empty it falls back to "2 Inch". "3 Inch" selects 70 and 47 for the layout, and anything else selects 48 and 32. Those values go to `new PrintJob(null, 203, packHeight, paperWidth)`. The names are wrong. `signature` is a paper size, `packHeight` is the printer width in millimetres, and `paperWidth` is actually a character count per line. That last one is the worst, because it reads like the physical width and invites swapping the two arguments.

I'll rename to `paperSizeCursor`/`paperSize`, `printerWidthMM` and `charsPerLine`, and update the two `"3 Inch".equals(...)` checks and the `PrintJob` call. This is a straight rename. The order of the loop, the close, the empty-string fallback and the branch conditions stays as it is, so unknown values like "4 Inch" still get the 2-inch layout. The user-name cursor `cursor3` and the later layout text are beyond this rename's scope, but I'll check that nothing further down still refers to `signature`. The comment tying the width to the separator rule lengths still holds.

The sibling report activities get the same treatment: cryptic cursor and id names there become descriptive ones. A test, if any, should check that an empty setting and an unknown value both produce a `PrintJob` with 48 and 32, and that "3 Inch" produces 70 and 47.